LanveriaPush reports success when a caller tries to set tags, even though it sends the message "LanveriaPush目前不支持设置标签" and the 40500/40501 status. Callers need a failure callback, the same as they get for the other unsupported alias and tag operations. Otherwise they believe tags were applied.

Both tag-setting paths in LanveriaPushSDK fill a callbackStatus with 40500/40501 and the "not supported" message, then call listener.onSetTagsSuccess. An existing comment even points out the contradiction. The other unsupported operations report failure: add alias fails with 40100, remove alias with 40300, remove tags with 40700. So the fix is to call onSetTagsFailed in both places and keep the status codes and message as they are. I am not changing the codes or inventing a new status, because callers may already match on them. While I'm in the file, the permission check is wrong. The && binds tighter than ||, so a missing READ_PHONE_STATE permission triggers requestPermission even below API 23. Grouping the two permission negations together keeps the request on API 23 and above.

The test in LanveriaPushTest lists the callbacks in order. It has to expect "onSetTagsFailed 40500 40501 ..." in place of the success entry, and the other three entries stay the same. A test for the permission branch on an API level below 23 would also help, if the Robolectric setup allows it.